The sensor dialog's identify mode has no way to see what the running monitoring scan is hearing. Only the aggregated discovery log is exposed. The dialog needs each advertisement as it arrives, so it can list unbound sensors and show whether a tyre's pressure moved while identifying.

Today SensorMonitor runs each scan result through SensorScanHandler kind 1. Its collector hands the advertisement to the discovery log through log.invoke and then to the ReadingApplier. The only thing other code can observe is AdvertisementLog.found, which is a MutableState holding a summary per address. That fits a list screen, but identify mode needs the individual frames in order, with timestamp, rssi and reading. I could start a second scan just for the dialog, but that would duplicate the scanner and the reception statistics. Instead I'll publish every advertisement on a shared flow kept beside found, called AdvertisementLog.heard. I emit to it right after the log has taken the advertisement and before the applier, so anything the dialog sees is already in the log.

I use tryEmit because the collector shouldn't suspend on a slow UI subscriber. A buffer of 64 extra slots gives some slack. If nobody is collecting, tryEmit simply has nowhere to deliver and the scan carries on. The cast to BleAdvertisement assumes kind 1 only passes advertisements through; that still needs a check. I should also update the class doc to mention heard. On the dialog side, the identify-mode effect collects heard, skips bound sensors and advertisements without a reading, and feeds kind 15. A test should confirm that emissions follow the log insert and that unbound readings reach the candidates.